The payment channel handler builds its one-item lists with an unclearly named helper, p1.E_2.s. This happens both for the api.d reply and for the "payment_method" expand argument passed to the payment launcher. Readers have to look up the helper to learn that it only makes a single-element list. The code should say plainly that these are one-item lists, with the same behaviour and reply shape as today.

Today PaymentChannelHandler wraps the result of api.d(languageCode, timeout) with p1.E_2.s, and E0.f_2.f turns any Throwable into the reply instead. Four launcher call paths also pass p1.E_2.s("payment_method") for the argument that comes right after clientSecret and stripeAccountId. The comment there only says the result is "wrapped by p1.E_2.s", which tells a reader nothing. The same pattern sits in ServiceChannelHandler, ChannelHandler, KeyEventAdapter and SwitchFunction, so I'm replacing it everywhere with the standard listOf (CollectionsKt.listOf on the Java side). In SwitchFunction I'm also swapping dc.m for kotlin.Pair. I'm choosing listOf over another local wrapper because the language already names this idea. The helper probably returns an immutable single-element list, and listOf of one element gives the same. Whether anything depends on the exact list class still needs a look.

The try/catch structure stays as it is, so errors still go through E0.f_2.f and the caller is answered either way. I'll update the comment to say the result is "wrapped in a one-item list". The launcher calls keep the same argument order and the trailing null. A test should check that a successful d call replies with a one-element list holding its value, and that a thrown exception still produces the E0.f_2.f reply. The existing SwitchFunction test changes from dc.m to Pair.first and Pair.second.